The block status card copies text styles by calling `TextStyle.a` directly, passing a long positional argument list that includes two trailing nulls and a bit mask. The same pattern is spread across screens such as the block sheet, the leaderboard and the bonus scorer, and each place depends on the exact parameter layout of that copy call. These call sites should go through one shared helper so that they read consistently and change together. The card must still show the status label and the warning text in the same colours as today.

In `BlockStatusCardContent`, two places build a `TextStyle` with `TextStyle.a`. The first is the status caption, which is coloured by `statusColor`. The second is `warningStyle`, which tints the body style with `WidgetsKt.accentColor`. Both pass the base style, a colour, `0L`, two nulls, `0L`, `0L`, two more nulls, and the mask `0xFFFFFE`. This layout is easy to get wrong. It is also repeated elsewhere: the block sheet makes a smaller subtitle with `TextStyle.a(..., d0_2.K(12), ..., 0xFFFFFD)`, and the leaderboard does the same with size 13. I am moving all of these onto the shared `app.zenrono.compose.UiValues` helpers. Those screens are getting the same treatment, with `copyTextStyle`, `colorWithAlpha`, `TextUnitKt.getSp` and `RectangleShapeKt.getRectangleShape()` in place of the unclear wrappers.

In this file the change is mechanical. I import `UiValues` and replace each `TextStyle.a(...)` with `UiValues.copyTextStyle(base, color, 0L, null, null, 0L, 0L, 0xFFFFFE)`. The helper takes the base style, the colour, the font size, two object slots, two long slots and the mask. It drops the two trailing nulls, which were always null at these call sites. I keep the mask unchanged at `0xFFFFFE`. That value marks everything except the colour as defaulted, which means only the colour is overridden. If I passed a different mask, the helper would pick up the `0L` values and zero out the caption's real size. The status text choice and the colour choice for the `isBlockRunning` and `isBlockActive` cases stay as they are. The warning text fallback when `errorMessage` is null also stays as it is.

The helper has to map each argument in order onto the real `TextStyle.copy` parameters. Its handling of the mask needs checking too. A compose UI test should pin down the following. First, the "BLOCK NOT RUNNING" label renders in the accent colour at the caption size. Second, the "BLOCK ACTIVE" and "NOT BLOCKED" labels use the faint and muted colours. Third, the warning body keeps the body size and is drawn in the accent colour.